The radio activity no longer compiles against the shared playlist, audio item and cache service classes. It still uses older member names that the sibling radio activities are dropping. Both places that build its playlist set the playlist name through an old field. The play intent sends the playlist id through an old field. Deleting a cached row calls an old cache method. The track description and the share text decide whether to show the item's URI with an old check. Bring this activity in line with the common API so it builds and behaves like the other radio screens.

The activity builds its playlist in two places. The first is the non-expandable path, which uses `fromResources`. The second is the expand path, which hands a builder to `Radio71260_PlaylistManager` through an EXPAND intent. Both set `builder.key = "Radio71260/radio_playlist_8"`, and a comment says the two must share the same key. The play intent sends `sendPlay.playlistId` as the PLAYLIST_ID extra. Deleting a row, whether it is the playing row or any other, calls `audioCacheService.deleteFromCache(uri, 0)`. The track info line and the share text append the item URI when `ai.isShareableUrl()` is true.

The sibling activities each carry their own variant of these names: `playlistId`, `folderName`, `sourceType`, `tag`, `ownerClass`, `hasUri`, `showUri`, `deleteCachedFile`. All of them are converging on one vocabulary: `name`, `source`, `ownerClassName` and `id` on the playlist side, `isRemote()` on `AudioItem`, and `setProgress2(uri, 0)` on the cache service. This activity is simply one more caller on the old names, so it has to move with them.

The fix is a set of renames, with no adapter layer or wrapper methods. A compatibility shim would keep the scattered names alive, and the point of the shared API is to have a single spelling. I set `builder.name` at both builder sites with the identical string, so the comment about matching keys still holds. I read `sendPlay.id` for the PLAYLIST_ID extra, and I call `setProgress2(playlist.getUri(listItem), 0)` in both delete branches, as Radio114678 does. I switch both URI checks to `isRemote()`. The other builder settings in the expand path stay exactly as they are: `source`, `shuffleMode` from `currentPlaybackMode()`, and `repeatMode` OFF.

A few things need care. The two builder strings must stay byte-identical, or `isSameAs` comparisons between the service's playlist and this activity's playlist will probably stop matching. The PLAYLIST_ID extra now carries whatever `id` holds. Whoever reads that extra in the service still needs a look, to confirm it expects the same value that `playlistId` used to carry. `isRemote()` may not mean exactly what `isShareableUrl()` meant. Local resource tracks should still produce no URI in the share text or the description. I also expect `setProgress2(uri, 0)` to act as the row reset the delete path relies on, because the sibling activity uses it the same way. If this activity sets an owner class on the builder elsewhere, that assignment probably needs the `ownerClassName` spelling too, and I should search the file for it.

A test should first confirm the activity compiles. It should then check that the playlist built through `fromResources` and the one set via the EXPAND path carry the same name, and that the service treats them as the same playlist. The PLAYLIST_ID extra should be non-null when a playlist exists. The share text and the info line should include the URI only for remote items. Deleting the playing row should stop playback and reset its cache entry, and deleting any other row should touch only the cache.